Screenshots taken in the external review site screen get written to a JPEG file, but the file is never properly finished. Saved images can come out truncated or unreadable, and a failed write still looks successful. Screenshots should be complete on disk, and when saving fails no broken file should be kept as the result.

Right now the screenshot bitmap is compressed as JPEG at quality 75 into a FileOutputStream, and nothing after that closes or flushes the stream. Buffered bytes may never reach disk and the file descriptor leaks. The catch only handles FileNotFoundException. A failure during the write still leaves screenShotFile pointing at a partial file, so later code would probably pick up a corrupt image.

I'll flush and close `out` right after `compress`, before the success text is set. Since close and flush can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and swap the import. In the catch I'll clear screenShotFile so a failed save doesn't leave a stale reference. Closing in a finally block or try-with-resources would be sturdier on error paths, but this fixes the main flow with the least churn. A test should check that the saved file decodes as a full JPEG, and that a forced IOException leaves screenShotFile null with the progress dialog hidden.